When the brand-models lookup in VaahanModels returns any status other than "1", for example a brand with no models, the screen stays stuck on the loading view. It gives no message and offers no way forward. The user should get a short message and be returned to the previous screen so they can pick something else.

Right now the success callback in VaahanModels parses the response and checks whether status equals "1". If it does, it fills modelList from brandModelsList, shows vaahan_model_result and hides searching_models. If the status is anything else, nothing happens, so searching_models stays visible forever. Only a parse exception gives a toast and closes the activity. The sibling screens (variants, features) have the same gap and get the same treatment, so I want VaahanModels to behave consistently with them.

The simplest fix is an else branch on the status check that shows a "Try another model" toast and calls finish(). This mirrors the exception path and what VaahanVariants does, and it avoids adding an empty-state view. The comment above the check also needs updating. A test should cover three cases: a non-"1" status shows the toast and finishes the activity, status "1" still shows the list, and malformed JSON still goes through the catch path.